The topic job test, like the other Robolectric job tests, walks the app through several screens, but nothing is applied to those screens uniformly for each test. Every job test should get the same shared per-test handling around the screens it visits, without hand-copied code in each class.

Today TopicJobTest runs under RobolectricTestRunner with only its own @Before setUp and the test methods. Any per-test work around the screens it opens would have to be written into that setUp, and the same again in each sibling job test. Those siblings vary. Some have a @Before, StudioJobTest has an @After, some have neither, and several carry their own @Config qualifiers. A common base class would therefore collide with setup methods that already exist. A JUnit rule composes better. A public final field holding a new Screens instance wraps each test, including its @Before and @After, without touching the class hierarchy.

The field has to be public for JUnit to pick it up. The class itself has to exist in the com.welrora.shanghaibags test package. Every job test (topic, activity, journalist, welfare, news column, login, live, studio and the rest) gets the same two imports and the same field. The test suite should show that each job still passes with the rule wrapped around it. It should also show that whatever the rule does per test probably happens once per method, even when setUp or a test fails.